PlanSelectScreen still calls the plan overview and its info dialogs through the grab-bag PlanWidgets holder. Other screens are moving off that holder and DateFormats to call directly the composables they need. This screen should do the same, so the code says what each call renders and the shared holder can shrink. What the screen renders and how it behaves should not change.

Right now the screen renders its main body through PlanWidgets.PlanOverview. It gets plans, navigator, the selected plan, isMonthly, currentPeriod, onPeriodChange and a long list of other state. When the usage or saving hint is active, the screen shows PlanWidgets.InfoDialog with a remembered HintDismissAction. It passes null, the infoType, that action, the composer and the flag 432. Other places are making the same move. PlanNameHeader now calls PlaceholderCard directly, and SessionStatusRow uses StatusBanner instead of DateFormats.statusActions. So the aim is to name what each call renders, not where it happens to live.

I'll point the overview call at PlanSelectionContent and both hint dialogs at DetailsDialog. The arguments stay exactly as they are, including the 0L literal and the 432 flag. Any change there would alter recomposition behaviour. The remembered dismiss actions and the startReplaceGroup(-810409600) else branches stay untouched. I don't merge the two dialog branches, since each remembers its own HintDismissAction with its own index. A test, probably a UI or screenshot check, should confirm three things. The overview still renders for both periods. The period toggle still updates planType. Each hint dialog still appears and dismisses with its own index.